When a user saves stage 1 of a service job card, the app uploads each accessory separately. If any of those uploads fails, the app still moves on to the fuel image upload or shows the success dialog, because it only checks that every task has finished. The user is told the job card saved when an accessory did not. A failed accessory upload should instead show an error alert. A later save should then start counting from scratch, so the user can retry and get an accurate result.

Today the accessory upload's onPostExecute increments accessorysize whatever the result holds. When the count reaches arrAccessories.size(), it branches on FuelId and arrFuelImagePaths: it either hides the loader and shows the success dialog, or goes on to fuel images. Nothing inspects the response, so a failure is treated like a success. The counters are also never reset, so a second save would keep adding to the old totals and never match the list size again.

I'll add a boolean that records failure for the current save. Each task parses the result as a JSONObject and checks whether "Type" starts with "$200". A parse exception also counts as failure, since an empty or garbled response is just as bad. Only the last task to finish decides the outcome. onPostExecute runs on the main thread, so the shared flag and counter don't race. I'm keeping the existing count-to-completion structure rather than short-circuiting on the first failure. Tasks that are still running would otherwise increment a reset counter and trigger the success path by mistake.

On failure I reset complaintssize, accessorysize and the flag, hide the loader, and show "Something went wrong!" through showCustomDialog. fuelImgsize isn't touched because the fuel stage never started. The field comment should now say the counters reset after a failure. A test should check three cases: one failed accessory among several shows the alert and not the success dialog; a malformed response is treated as failure; and a retry after failure reaches success once every upload returns $200.